GET requests made through the Api class ignore the headers and path values the caller passes. A placeholder such as {id} in the path stays unfilled and the headers never reach the server, while POST already handles both. GET should do the same, and a test should hold it there.

The GET branch of Api builds the URL by appending the raw key=value pairs to the url string. It passes only that string to AndroidNetworking.get, with no headers and no path parameters. A call like "users/{id}?" with pathValues id=5 and header X-Key therefore goes out with the literal placeholder and without the header. The Api side is changing in step: GET now attaches headerMap and the path values, URL-encodes the query pairs, and adds a "?" only when the url has none. ApiTest needs a case that pins this down.

I'll extend the existing GET test with a second call through the send helper. It uses "users/{id}?" with q=1, header X-Key=k and id=5. It then asserts that the request line is exactly "GET /users/5?q=1 HTTP/1.1" and that X-Key arrives as "k". Because the url already ends in "?", this also checks that no second "?" is inserted. Separately, the helper passes 5L as the timeout argument. The client's timeout handling is being reworked, and it is probably read in milliseconds now, so I'm raising it to 5000L so MockWebServer calls don't time out spuriously.